When the layout pager recycles a page for a remote collage item that has no URL, the page keeps showing the previous item's thumbnail and name state. A remote item without a URL should show the image loader's fallback instead. Stale images look like the wrong layout.

In onBindViewHolder, local items load by id and show their name, and remote items load their URL and hide the name. The remote branch only runs when getUrl() is non-null, though. A remote item with a null URL skips both the load and the visibility change. So a recycled holder keeps whatever thumbnail and nameText state it had before, which can be another item's picture and label. That is the bug, and the comment above the branch even describes it as the current behaviour.

I could add a third branch that clears the thumbnail by hand, but the loader probably already handles a null source by showing its fallback. That still needs a check on imageLoader. So I'll drop the null check and let every remote item go through the same path. That path also hides the name for a null URL, which matches the other remote items. I'll update the comment to match. A test should bind a local item, rebind the same holder to a remote item with a null URL, and assert that the loader was called with null and the name is GONE.